The buy-order tooltip in the auction house screen builds a placeholder stack from the order's item id with an explicit cast on the registry lookup result. The cast adds noise and obscures the lookup. I want it gone with the tooltip unchanged.

Right now the tooltip code for a buy order looks up the item with class_7923.field_41178.method_10223, using an id parsed by class_2960.method_60654 from o.itemId. It casts the result to class_1792 and then calls method_7854 to get a default class_1799. That stack feeds the name line and, per the comment, the average price. The registry field is probably typed to items already, so the lookup likely returns class_1792 and the cast does nothing. I still need to confirm that the declared type makes method_7854 resolve without it.

I'm dropping only the cast and calling method_7854 straight on the lookup result. I'm not rewriting the lookup or pulling it into a helper, because this is meant to be a readability fix with no behaviour change. Whatever the registry returns for an unknown or malformed id stays exactly as it is now. A check should show that a buy-order tooltip still starts with the id line followed by the item's display name.